Our fragments still use our own helper for setting a single side of a view's padding, plus older visibility helpers. Every screen's inset handling, including the password entry screen, should instead use the standard AndroidX padding extension and the consistent visibility helpers. Only the targeted padding side should change. Screens must look and behave exactly as before, so the duplicate helpers can eventually be dropped.

In this fragment, setToolbarTopMargin sets the scroll view's bottom padding to the given height through our own applyPadding. "Forgot password" is revealed with visible() when the screen is not opened from settings. When the keyboard closes, the view scrolls by the keyboard height and then calls gone() on keyboardView. Many other fragments call applyPadding on clToolBar for the top inset. I want all of them on androidx.core.view.updatePadding, which changes only the named side and keeps the others. That is a better fit than keeping a project copy of the same thing. I still need to confirm that applyPadding also left the other sides alone. If it reset them, swapping it in would change layouts.

For visibility, I'm switching this file to show() and hide(). I must check that hide() means GONE and not INVISIBLE. The keyboard branch reads isVisible and scrolls by keyboardView.height, and an invisible keyboard would still take up layout space. Each touched file needs the updatePadding import. Other callers of applyPadding, visible() and gone() probably still need a look before anything is deleted. A UI test should check that the scroll view's bottom padding equals the passed height, and that the keyboard view ends up GONE after it closes.